Every Robolectric test repeats the same setup: start the stub API server, build its local URL and point DefaultDataManager at it. Some tests also restart the shared Volley queue and others don't. I want one shared way to set this up, so each test stays short and consistent.

Right now QstyleScreensTest.setUp builds an address from StubApiServer.start() with a "/api" suffix and passes it to DefaultDataManager.getInstance(ctx).setCurrentTestApi, keeping the string in the api field. About ten test classes repeat this. Some of them, like PushMessageTest, SettingScreensTest and NetworkLayerTest, also call VolleyRequestHelper.getVolleyRequestQueue().start(). Their comment says Robolectric's onTerminate stops the process-wide queue, and the other classes don't do this. I plan one helper, StubApi.use(), in the shared test tools package next to LaunchApp. It starts the server, registers the URL and returns it, so classes that need the address can still keep it.

If the helper also restarts the Volley queue, the fix covers every class and stops depending on test order. Whether it actually does that still needs checking. Every call site has to change, along with the imports that are no longer used. A test should confirm that requests still reach the stub after an earlier test has ended its application.